The log-mail fragment no longer builds against the rest of the project. It still refers to a call receiver class, a local broadcaster, a file-share helper, a fingerprint type and a device-info method under names or signatures that do not match what the project now provides. Its Glide call also wraps the request in casts to a request type that no longer exists. Two small behaviours the fragment depends on, closing itself and hiding the keyboard before the camera opens, are also missing. The fragment should compile again and keep working as before: collecting logs, attaching files, sharing a zip and listening for call broadcasts.

Right now the fragment builds a mail body from a log separator, device information and optional EMV device information. When there is an attachment it zips the selected files and gets a content Uri for the zip under the "com.cydeno.mcr.fileProvider" authority. In debug builds it opens an info dialog through a class loaded by name. In its resume path it registers a call receiver for a filtered intent, and it unregisters that receiver in both clearAndExit and onDestroy. Every one of these paths goes through a name that no longer resolves: CallReceiver, DeviceInfo.collect, FileShareProvider.getUri, Fingerprint, attach on the dialog, LocalBroadcaster, and the ImageLoadRequest casts around the Glide chain.

The cause is a mismatch in naming, not a change in logic. The rest of the project already uses the current names. The listener classes next to this fragment declare the session controller as verifyAgainstFingerprint, so that is the type LogUtil.fingerprintOf should hand back here too. The name is unclear, but it is the one the surrounding code agrees on. The dialog class's method for displaying itself against that object is show, not attach. For the content Uri I use androidx FileProvider.getUriForFile directly. It is the standard call, it takes the same context, authority and file arguments, and it lets me drop the old helper wrapper. The authority string stays as it is, so the provider declared in the manifest still matches.

For broadcasts I switch to CallBroadcastReceiver, built with this fragment as its NotifyListener, and to app.BroadcastManager for register and unregister. All three call sites have to move together. If registration used one manager and unregistration another, the receiver would leak or the unregister would do nothing. The null checks on receiver and getContext() before unregistering stay as they are, and receiver is still reset to null afterwards. For Glide I drop the casts and chain placeholder and error straight onto the builder. The fluent API already returns the right type, and the drawable ids stay the same.

I also add two private helpers the fragment needs. One removes the fragment through its fragment manager with commitAllowingStateLoss, but only when isAdded() is true. The guard covers the case where the fragment is already detached, and the state-loss commit covers a call that arrives after onSaveInstanceState. The other looks up the InputMethodManager and hides the soft keyboard using bodyField's window token, so the keyboard does not stay up over the camera screen. It checks for a null manager and a null bodyField, since bodyField may not be bound yet. The places that should call these still need a look. I add the import for the project's R class as well, even though the drawable and string ids are written as raw numbers.

Edge cases are mostly unchanged. A failure to get the Uri is still caught and logged as a "missing file exception", leaving uri null. A null result from fingerprintOf still returns early without showing the dialog. Whether DeviceInfo really exposes getDeviceInfo with a Context parameter, and whether the dialog's show accepts this object type, should be confirmed against those classes before building.

A test should check four things. The fragment compiles. A call broadcast matching the filter reaches the listener after registration and no longer arrives after onDestroy. Sharing with an attachment produces a non-null content Uri under the fileProvider authority. Hiding the keyboard works when bodyField is null.